When saving several records, the save only counts as failed if the last item fails. An earlier failure followed by a success still goes down the success path. The user is never told that some records were not stored. Any failed item should make the whole save fail.

Right now the save loop in RecordPresenter posts each entry of dataList in turn through recordRepo.postRecord on the io context. It waits for each call before starting the next, and it assigns the result straight to isSuccess, treating a null as false. Each assignment overwrites the one before it, so only the last item's result reaches the `if (isSuccess)` check. I want the flag to build up across items, so that it stays false once any post returns false or null.

The simplest fix that matches the existing shape is to AND the new result with the running isSuccess. Breaking out on the first failure would stop posting the remaining items, which I don't want. Every item should still be sent in order, one after another.

Some edge cases need to keep working. An empty dataList still counts as a success. When view?.getPath() is null, nothing is posted and isSuccess keeps its initial true, which this fix leaves as is.

A test should cover three cases. A failure followed by a success must not take the success path. A null result must count as a failure. All items must still be posted even after one of them fails.